The village address book screens should use the SmartRefresh library's own refresh layout and listener types. Today they go through an unclear local wrapper whose methods have one-letter names, `a(...)` and `c()`. The group-member list should also load through the API method that actually hits the `get_group_member` endpoint and returns `AddressBookListData`. Pull-to-refresh must keep working the same way: it refreshes on open, reloads on pull, and stops the spinner when the response arrives. This matters because the screens should be readable and build against the real API interface.

AddressBookListActivity implements a local OnRefreshListener and takes a RefreshLayout2 in onRefresh. Its refresh layout is wired with `a(this)` to register the listener and `c()` to start the first load. The spinner is stopped with `a()` inside the response observer. The activity loads members via `getAddressBookMembers(id, null)`. The API interface declares `getGroupMembers(id, customerName)` against `get_group_member`, and its return type is becoming `ApiResponse<AddressBookListData>`. That is what this observer expects, so I switch to that call.

I replace the imports with SmartRefresh's `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I map the calls by what they do: `setOnRefreshListener(this)`, `autoRefresh()` on init, and `finishRefresh()` when a response comes back. The onRefresh signature follows the library interface. I'm matching the library directly rather than keeping the wrapper, because AddressBookFragment and ChatListActivity are moving the same way. Those two get `getChatGroupList`, `setNoMoreData`, and the same listener swap, so one vocabulary runs across the screens. The binding's refreshLayout view type probably needs to be SmartRefreshLayout in the layout XML. That still needs a check.

finishRefresh must still run before the isSuccess check, so a failed response also stops the spinner. The title format `"%s(%d)"` with `data.list.size()` stays as is. A test should open the activity and confirm that the auto-refresh triggers loadMembers with groupId. It should confirm that the spinner ends on both success and failure. It should also check that the title shows the group name and member count.